Several Robolectric test classes fake the phone's content providers: the media store's audio files, the address book, the camera album. Each does it with its own nested ContentProvider subclass, and each subclass repeats the same empty overrides for insert, update, delete, getType and onCreate. The photo albums are copied almost word for word between test classes. Adding a new fixture means writing yet another provider class. I want each test to state in a line or two what rows a provider returns, or how many album photos exist. The stub boilerplate should live in one shared place so these tests read as scenarios.

Right now the audio-listing test registers a nested Media provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query builds a MatrixCursor over whatever projection the caller passes and adds two rows, "上课铃.mp3" and "校歌.mp3". Everything else in that class is a no-op override. The contacts test and the three photo tests (Photos in two classes, one writing "leak.jpg", the other "photo.jpg" via ImageIO) follow the same pattern. So the fixture data is buried under about thirty lines of ceremony per test class.

I'll add one static helper on AppDriver, provide(authority, columns, rows...), that registers a generic provider returning those fixed columns and rows. I'll also add an instance method, app.album(n), that writes real image files and serves their paths with bucket id and name, since the picture screens need actual files on disk. I prefer this to a shared abstract provider base class. A base class would still need a subclass per fixture, and Robolectric instantiates providers by class, so data can't be passed in directly. A helper that holds the data itself avoids both problems. The ImageIO and BufferedImage code moves into the album helper, so the test classes no longer import java.awt or javax.imageio.

One edge case is the columns. The old Media provider echoed the caller's projection, but the new call fixes the columns to MediaStore.Audio.Media.DISPLAY_NAME. That matches only if FileActivity reads that column, which I still need to check in FileActivity. Also, the helper is static and the provider registration probably lasts per test, so I should confirm that nothing leaks between tests. The existing assertions stay as they are: two adapter rows for the audio list, the invited contacts, and the picked photo going through publishing. They already pin down whether the shared helper reproduces the old fixtures.